The job manager callbacks have to cast presenter.getUI() to IJobManagerUI before every call, and the dictionary callback casts its items to a raw ArrayList. This clutters the code and hides type errors. The presenter's UI should be usable directly with its real type.

Today RefreshCallback uses ((IJobManagerUI) presenter.getUI()) for every UI call. That covers hideProgress in onFailure, and disableRefreshButton and hideProgress in onSuccess. WithdrawCallback, JobInfoCallback and SmsChangeCallback follow the same pattern. The cause is probably that the presenter returns a general UI type rather than IJobManagerUI. I don't want a local typed variable in each callback, because it only moves the cast. I'd rather have the presenter expose the concrete UI type, so the compiler checks these calls and every cast can go.

That presenter change is the real work, and it lives outside these callbacks. Once getUI() is typed, I remove the casts here and in the sibling callbacks. DictionaryCallback can then drop its raw (ArrayList) cast and the now-unused import, provided showDictionary accepts the items' declared type. That signature still needs a look. The null checks on getUI() stay, so a detached UI is still skipped. Behavior shouldn't change, and a clean compile is the main check. A test could confirm that onSuccess still disables refresh and hides progress, and that onFailure hides progress without disabling refresh.